The media player has three rough edges in how it handles failure and teardown. If the toolkit it picks fails to load, the constructor crashes on a null instead of just reporting the failure. If playMovie fails after the media object is already open, that object is dropped without being closed, so its resources leak. Closing the current media closes it while its controller may still be playing, and leaves the toolbar attached to that controller. Each of these paths should end in a clean, consistent state.

In the constructor, each toolkit load is wrapped in its own try that catches Throwable, so a failed load just leaves that field null. mediaToolkit is then set to one of those fields, and toolkitStartup() is called on it unconditionally. The surrounding catch only handles MediaException, so a null toolkit throws a NullPointerException out of the constructor. I'll guard the startup call with a null check. A failed toolkit then leaves the player with a null mediaToolkit, and I'll update the comment to say that.

In playMovie, the catch block nulls mediaObject and mediaController. If the exception came after the object was opened, for example while building the controller, that object is never closed. I'll close it when it is non-null before clearing the fields. An exception raised by close() itself would escape the handler. That case probably still needs a look.

The close path checks mediaObject and calls close() directly, leaving any running controller playing and controllerToolbar pointing at it. I'll add a comment that playMovie stops the controller before closing its media, and use the same order: stop playback if there is a controller, detach the toolbar by setting its controller to null, then close. The existing rule that nothing is cleared or fired when no object is held stays as it is. Tests should cover three things: closing while playing leaves nothing playing and the toolbar detached, a failure partway through playMovie closes the opened object, and construction survives a toolkit that fails to load.